The static flag on GameManager that records whether the player is currently using touch or keys is called `initialized`. That name says nothing about its real meaning. A key press clears it, a touch sets it, and screens read it to choose between "Touch to continue" and "Press any key to continue" prompts. The flag should have a name that says it tracks touch versus key input, so its readers and writers are no longer misleading.

In this class, keyDown sets GameManager.initialized to false for any key code other than 4, 24 and 25. The touch handler sets it back to true after calling pointerPressed, and keyUp leaves it alone. None of this has anything to do with initialisation. The flag means "the last input was a touch". SceneRenderer uses it to ignore keys while it is true, and LevelScreen uses it to pick between the touch and key prompt text and help images. I rename it to touchMode so every reader tells the truth. I don't add an accessor or an enum, because a simple rename keeps the behaviour the same, including the default of true and reset() setting it back to true.

The other files have to be updated together: the declaration and reset in the engine GameManager, SceneRenderer's three checks, LevelScreen's checks, and the MenuJobsTest assertion after a key press. The comments here that name the flag need updating too. A test should keep checking that a normal key press clears touchMode. A touch should set it again, and keys 4, 24 and 25 should leave it unchanged.